The screens that use TextLabel pass alignment as bare integers such as 16 and 2, and place the page label from MainGame.getScale(). Readers can't tell what those numbers or the "scale" actually mean. MoreAppsScreen should use named alignment constants and describe the top-anchored y as the world height, matching the other screens.

In MoreAppsScreen, pageLabel sits at MainGame.getScale() - 30 with alignment 16. descriptionLabel uses alignment 2. These integers are libGDX Align bit values: 16 is right, 2 is top, 1 is center, 4 is bottom. I'll replace them with Align.right and Align.top and import com.badlogic.gdx.utils.Align. That keeps the behaviour identical and makes the intent readable. The y coordinate comes from getScale(), but it really means the world height. I'll call MainGame.getWorldHeight() instead, which is the name the other screens now use for the same "30 units below the top" placement.

I'm not redefining TextLabel's parameter type. The constants are ints, so the constructor signature stays as it is. This has to land together with DownloadScreen, MapScreen, MainMenuScreen and DescriptionScreen, because getScale() is probably being renamed and would leave callers broken. A test should check that the page label's y and alignment on MoreAppsScreen are unchanged from before.